When "assign task" on a user's info screen opens the task chooser, the list can come up filtered by whatever user and organisation were last picked under "their tasks". It should show only the chosen department's tasks, so every assignable task can be found.

Today the assignTaskEvent observer in UserInfoFragment stores only the assigned-department selection, under "SELECTED_ASSIGNED_DEPARTMENTS_" via RightFilterDrawer.setSelectedSet. It then starts AssignedToUserTasksActivity with CHOOSING_TASK_FOR_ASSIGN and request code 12. The chooser probably reads the shared "SELECTED_USERS_" and "SELECTED_DEPARTMENTS_" selections as well. Whatever "their tasks" left there keeps narrowing the list, so tasks for the department can go missing.

The simplest fix is to clear those two keys with empty sets just before starting the activity, the same way the department key is already overwritten. The other option is to teach the activity to ignore them in choosing mode. That would mean changing filter logic I haven't checked closely, so I'll clear the keys here. One side effect: after assigning, "their tasks" will probably open with no user or organisation chosen. That seems acceptable, but it needs a look. The onActivityResult contract for code 12 stays the same.

A test should create a task assigned to organisation 1. It should trigger the assign action from a user's info screen, then build the started chooser activity from that intent. It should assert that the list shows exactly that task.